The audit API manager, and several activities, listeners and view models around it, carry casts that add nothing: values already have the needed type, and `?: null` is a no-op. These casts clutter the code and cause compiler warnings. They also suggest the code could fail where it cannot. I want them gone with behaviour unchanged.

In the audit detail-list and audit-number lookups, the cached entry is fetched as `(cache.get(key) ?: null) as BaseData?`. The elvis to null does nothing. Because `tempData.isSuccess` is then read directly, the lookup probably already returns a `BaseData?`, so the cast is redundant too. I'll reduce it to a plain `cache.get(key)` and reword the comment from "cast" to "read". The second read, which casts to the concrete bean such as `AuditNumberBean`, stays as it is. That cast does narrow the type, and its failure path into the catch remains.

The same cleanup applies elsewhere: smart-cast `HttpException` in the `TutorshipViewModel` branches, the `Pair` members in `LoginActivity`, and typed list elements in the practice-mark listeners, where unused imports also go. A check should confirm that a cached success is still served, and that a cached failure or a missing key still triggers a fresh request.